The aunt list fragment and the code around it match EventBus events on bare integer tags such as 528657, 5872017 and 5872018. The same numbers are repeated wherever events are posted and handled. Nothing in the code says what a tag means, and a single typo would silently stop a subscriber from reacting. Tags should be referred to by meaningful shared names, so that senders and receivers visibly agree and the event behaviour stays exactly the same.

Right now `XHomeAuntFragmentNew` posts `SimpleEvent(528657)` after a load finishes. `OnDelectListEvent` acts only when `event.tag == 5872018`: it looks up the row for `strType` and removes it. `OnAddListEvent` acts only on 5872017 and refreshes from page 1. The same literals appear in the view model's blacklist and delete paths, in the add-resume activity, and elsewhere. A comment in the fragment warns that every `SimpleEvent` subscriber also receives the 528657 post and relies on the tag checks to ignore it. That makes the exact values matter.

I'll use named constants on `TagManager`: `UNREAD_NUMS_UPDATE_BUSINESS`, `AUNT_DELETE` and `AUNT_LIST_UPDATE`. Each needs to resolve to the same integer the literal had. I don't want a new enum or a separate event class per tag. That would change event types and subscriber signatures across many files, when the goal is only readability. The same sweep covers the other literals in these files: `IDCODE`, `AUNT_IMAGE_HEADER`, `AUNT_RESUME_HZSHOP_NAME_BACK` and `TAG_AUNT_FRAGEMNT_INVITE_HEADER`. The `RefreshAuntListEvent` type 2 becomes `XHomeAuntListFragment.AUNT_LIST_REMOVE_ITEM`. Senders and receivers of one meaning must switch together, and I still need to check the remaining usages in files I haven't touched yet.

The main risk is two names sharing a value, or a name getting the wrong value. If that happens, a delete could trigger a refresh, or the fragment's own post could trigger its own handlers. A test should check that each constant equals its former literal. It should also post `AUNT_DELETE` with an id and confirm that only that row is removed, and post `AUNT_LIST_UPDATE` and confirm that a refresh runs.